The transaction detail screen has two problems. First, when the screen's view is recreated from saved state, for example after a rotation, the SMS app opens again even though the user already went through it when the screen first opened. Second, every time the transaction detail is reloaded, or a new detail value arrives, another set of observers is added on top of the old ones. The UI then updates repeatedly and stock is tracked for outdated item names. The SMS app should open only on the first view creation, and only the current detail and its current stock should be observed.

Right now onCreateView calls checkSmsToSend with the activity intent's extras every time the view is created. It does this before the data loads, so the SMS app can open immediately. The trouble is that the intent extras survive configuration changes, so a recreated view sees the same extras and opens the SMS app again. The simplest fix is to use the savedInstanceState argument that onCreateView already receives. When it is null, this is the first creation, and I call checkSmsToSend. When it is non-null, the view is being restored and I skip the call. I don't need a new field for this, and I don't need to strip the extras from the intent, which other code might still read.

In handleTransactionDetail, each call builds a fresh LiveData from getSaleTransactionDetail(mSaleId) and observes it with the fragment as owner. Inside that observer, each non-null detail builds a fresh getQtyInStock LiveData for the item name and observes that as well. Nothing ever removes the earlier observers. The lifecycle owner only cleans them up when the fragment is destroyed. So repeated loads pile up detail observers, and repeated detail emissions pile up stock observers. Those extra stock observers keep writing mQtyInStock from item names that are no longer current.

I'll keep both LiveData instances in fields, mSaleTxnDetailLiveData and mQtyInStockLiveData. Before replacing either one, I call removeObservers(this) on the previous instance. That is simpler than holding on to the Observer instances to remove them one by one. It is correct here because this fragment is the only owner observing these particular LiveData objects within this code. Whether the view model hands back the same LiveData instance on each call still needs a look. If it does, removing the observers first and then observing again still leaves exactly one observer.

There are edge cases to handle. On the first call both fields are null, so the removal needs a null guard. A null detail leaves the existing stock observer in place, which matches the current handling of nulls. A null stock value still keeps the previous quantity.

Tests should cover the following. The SMS intent fires once on a fresh start and not after a rotation. Calling handleTransactionDetail twice leaves only one active observer on the detail. Two emitted details with different item names leave only the second item's stock observed.